After the payment-method and view-model APIs were renamed, this payment-methods-loaded handler no longer compiles. It still reads the merchant ID from a tracking helper and sets an old selection property. It needs to match the current model so the payment flow builds again. The behavior must stay as it is: DANA gets its bind status and merchant ID, and a lone available card is auto-selected.

On load, `OnPaymentMethodsLoaded` looks up the DANA entry. It sets `bindStatus` from `DanaApiKit.hasSession()` and fills `merchantID` from `viewModel.trackUtilsValue.merchantId()`. Later, if exactly one card method (`viewType == 1`) is available, it sets `select = true` and calls `selectPaymentMethod`. The rest of the code has moved on. `PaymentMethodEntity` now uses names like `bindStatus` and `merchantID`, which the GoPay action already builds with. The merchant ID probably now comes from app settings and not from the tracking utility. So `trackUtilsValue.merchantId()` and `select` are out of date.

The fix keeps the logic and only renames. The merchant ID is read as the `merchantId` property of `viewModel.appSettingsValue`, and the selection flag becomes `isSelect`. I'm not adding a wrapper or bridging the old names, because that would keep two ways of reading the merchant ID. I still need to check that `appSettingsValue` exists on the view model and that it gives the same merchant ID the tracking helper did. A test should check two things. First, the DANA entry gets the settings merchant ID and the right bind status for both session states. Second, a single available card ends up with `isSelect` set and is passed to `selectPaymentMethod`.